On the groupon tickets history screen, paging can get into a bad state. If a "load more" request fails, the page number stays advanced, so the next scroll skips a page. The footer spinner also stays visible. Scrolling to the bottom again while a request is still in flight fires another request for the next page. Tapping the footer row can also index past the end of the list. Paging should stay consistent through failures and repeated scrolls, and tapping the footer should do nothing.

Today onScrollStateChanged increments pi and calls getData whenever the list goes idle at the footer and isUpData is true. Nothing tracks whether a request is already outstanding, so a second idle event at the bottom before the response arrives bumps pi again and issues a duplicate or skipping request. The error listener only calls mLoadingView.setShowLoading(false). It never hides the footer `loading` view and never undoes the pi increment, so after a failure the next scroll asks for a page beyond the one that failed. The existing comment already says a failed request does not roll the page back, which is the behaviour I want to change.

I'll add an isLoading flag. getData sets it to true, and both the success and error callbacks clear it. The scroll condition then also requires !isLoading. In the error path I hide `loading`, and if pi > 1 I decrement pi so the same page is retried. Otherwise it was the first page, and I hide the full-screen mLoadingView as before. Rolling back in the error handler keeps the existing "increment before request" pattern, so I don't need to restructure how pi is passed into the request map. I'll update the comment to say a failed request now rolls the page back. For the success path, setData probably handles the footer and isUpData already, but I should check that it hides `loading` too.

onItemClick uses the position directly with mList.get(i). The footer view occupies a position past the data, so a tap there throws. A guard returning early when i >= mList.size() covers that case. Worth checking: any header views would shift positions too. A test should fail page 2, then scroll again and assert that page 2 is requested once rather than page 3. It should also assert that two quick bottom scrolls produce one request, and that tapping the footer does not crash.